In ComplexTask's background work, the value returned by preProcess is held in a local called tempValue, and that name says nothing about what it holds. It is really the input handed to the sub-queue. It should be renamed so the method reads clearly, with behaviour left unchanged.

Right now doInBackground calls preProcess(input), stores the result in tempValue, sets isProcessing to true, attaches the end listener and then passes tempValue to subQueue.start. The type already makes clear that it is a SubQueInput, but "temp" hides its role. A reader has to follow the value down to subQueue.start to learn that it is the input fed to the sub-queue. Naming it subQueueInput shows that role where it is declared, and it fits alongside input and subQueue.

It is a pure rename of a local variable. The only places it appears in this method are the declaration and the subQueue.start call, so those are the two spots to update. The order of setting isProcessing, adding the listener, starting the queue and polling stays as it is. No other code can reach a method-local, so nothing else has to change. No test is needed beyond the existing ones still passing.